ThemeFeedBinding's click wiring does not line up with the callback interface the other generated bindings use. It overrides handleClick on ClickCallback, while the sibling bindings are moving to ClickListener and onClick. Theme feed clicks should go through the same shared callback contract, so the module compiles consistently.

Today ThemeFeedBinding imports callback.ClickCallback and overrides handleClick(sourceId, callbackArg0). There it localizes viewModel, ignores the click when it is null, and otherwise clears loadFailed. Other bindings are moving to a listener whose method is onClick: CoinTaskBinding and CoinsClickBinding are being renamed the same way. So an override of handleClick probably no longer matches anything and stops compiling. I'll import callback.ClickListener under the alias ClickCallback rather than rename every use of ClickCallback inside the class. That keeps the rest of the file untouched, and it is the same approach CoinTaskBinding takes. Then I rename the override to onClick, keeping the same parameters and body.

The click behaviour itself must not change: null viewModel means no action, and loadFailed is cleared otherwise. I still need to check that the ClickListener signature really is (Int, View?). I should also check that whatever creates the listener with ClickCallback resolves to the aliased type. A test should fire the listener with and without a view model and assert on loadFailed.